The activity settings screen still calls shared helpers under names that the rest of the app is moving away from. These cover the chat-key lookup for clearing an activity's conversations, the online and offline activity cache lookups, the toast helper, and the back-button click listener. Once the shared code is reorganized, the screen will no longer build. The handler and listener classes that work with this screen also need to reach its chat-clearing and toast helpers. The screen should keep behaving as it does today: the same cache choice, the same error toast, the same clearing.

Today clearMemberChats asks ChatServer for an activity's conversation ids through getConversationIds, then deletes them one by one if the array is non-null and not empty. showToast and the "fatal error!" path both go through CommonUtils.makeToast. The back arrow is wired to SettingFinishClickListener. During setup, onOffline equal to 1 picks ActivityCache.getOnlineActivity, and any other value, including a missing extra of 0, picks getOfflineActivity. The shared APIs are being renamed together across the project, and the other screens are moving to makeCenteredToast and to ChatServer's renamed callbacks, so this file has to follow. The new names are buildNotifyKeys, getOnActiveOwner/getOffActiveOwner, makeCenteredToast and FinishClickListener3.

I am keeping this a straight rename at each call site rather than adding local wrappers. Wrappers would leave two names for the same thing. clearMemberChats and showToast also lose their private modifier and become package-private. That lets the separate listener and handler classes in the package, such as SettingHandler and the click listeners, call them directly, which matches how the sibling screens expose showToast. The branch on onOffline, the creatorId fallback when it is 0, and the null check on the key array all stay exactly as they are. I still need to confirm that buildNotifyKeys returns the same keys the deletion loop expects, and that makeCenteredToast probably differs only in placement.

A test should pin down three things. onOffline of 1 must use the online lookup, and 0 or any other value must use the offline one. A null activity must show the error toast and must not call updateViews or setListeners. A null or empty key array must delete nothing. I should also check that the back arrow still finishes the screen with the new listener.